SyncRequester still takes its account manager from the app.core AppServices entry point, while related sync and network code now get it from MailUtils in app.mail.util. Sync requests should use the same account manager and count accounts the same way, so request fan-out agrees with the rest of the mail code.

Today SyncRequester imports app.core.AppServices. When accountId is -1L, meaning every account, it sets accountCount from getAccountManager().accountCount. It then loops over getAccountManager().accounts and builds one Bundle per account. Other callers, such as NetworkChangeSyncTask, the network-observing startup and SyncHandler, now get the manager through app.mail.util.MailUtils. Keeping this file on the old entry point leaves two ways to reach accounts. Aliasing the import as AppServices lets me change the source without touching every call site in the file.

I'm not confident the MailUtils-provided manager has an accountCount property. Even if it does, taking accounts.size makes the recorded count match the list the loop actually walks, one message per account. Nothing is cached between the two reads, though. If an account is added or removed in between, the count and the loop could still differ. A test should check that, with N accounts, accountCount equals N and N bundles are sent with matching item ids.